In the student/parent leave request list, if loading the next page fails, the pull indicator is never told the pull failed, and the next pull-up probably skips the failed page, so those requests never appear. A failed page should be fetched again on the next pull.

The request callback in this activity only handles success. There it calls refreshFinish or loadmoreFinish on pLayout with SUCCEED, depending on whether isrefresh is 0 or 1. Nothing handles an error, so the layout is left unfinished. I infer that pageIndex is advanced before a load-more request is sent, so after a failure the counter points past the page that never arrived. I'll override onError and call super first so the existing error handling still runs. Then, only for a load-more (isrefresh == 1), I step pageIndex back by one. A refresh needs no rollback. After that I finish pLayout with FAIL, using the same refresh/loadmore split and the same null check as the success path. ClubActivities has the same gap and gets the same handling.

The test seeds 20 newer requests so the existing seeded one sits alone on the second page. It corrupts that row's status so the second page errors once, then restores it and pulls again. It expects 21 rows, with the seeded content at position 20. This needs the pullUp and answered helpers, which I move into AppTestBase so both test suites share them.